Several of our Robolectric test classes each carry their own private copy of the same "answer Yes to the confirmation dialog" helper, and each one imports the dialog library's classes just to press its positive button. Any change to how the app shows confirmations means editing every copy, and it is easy for them to drift apart. Confirming a dialog should be a shared step that any test can use from the driver it already holds. It should behave exactly as today: press the positive button, then wait until the app is no longer busy.

Today the buyer-lists, certified-search, seller and members test classes each declare a static yes(AppDriver app) method. Each copy takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, gets the action button for DialogAction.POSITIVE, calls performClick, and then calls app.waitFor(() -> !AppDriver.busy()). Every copy is the same, and every one of those classes imports DialogAction and MaterialDialog for this one job. Other test files may hold the same copy, so I need to search for it.

The problem is duplication more than a bug. Each test suite has picked up its own copy, so "confirm and wait" is written four or more times. Knowledge of the dialog library is spread through the test code when it belongs in one place. If the confirmation dialogs change, or the idle check needs tuning, every copy has to be found and edited by hand.

AppDriver already holds the shared interaction verbs the tests use: click, type, drawer, waitFor and settle. It also owns the busy() check that the helper waits on. So the natural home is an instance method, yes(), on AppDriver, and every call site becomes app.yes(). I considered a separate static utility class, but that adds another thing to import. The tests always have an AppDriver in hand anyway, so a method on it reads the same as app.click or app.type. I will keep the body as it is, with the same cast, the same positive button and the same wait, so no test's timing changes. With the helper gone, each test class drops its DialogAction and MaterialDialog imports. I need to check that nothing else in those files still uses them. In the seller test, the TabLayout import sits between the two dialog imports and has to stay.

Call sites differ in what happens before the confirmation. Many first call app.settle(0) so the dialog is on screen before the click, for example after pressing a row's delete or accept control. Others confirm straight after app.click, which probably already settles. Sign-out through the drawer in the members test is followed by app.settle(100) before asserting the LoginActivity. I will leave all of these as they are and only swap the call. Confirmations inside loops, such as deleting groups repeatedly or adding stones online and offline in turn, each still show a fresh dialog, so taking the latest dialog stays correct. If the latest dialog is not a MaterialDialog or is null, the cast or call fails just as it does now. I will not change that, because a loud failure there is useful in a test.

The rest is mechanical. I replace every yes(app) with app.yes() in all the affected classes and delete each static copy along with its imports. In the members test, removing the method also removes the closing brace that sits before the popup helper's comment, so I need to keep the braces balanced there. Any other test file with the same helper gets the same treatment.

Verification comes from the existing suites. Removing items from the watch list, removing sent holds, closing and declining offers, signing out, accepting notifications and requests, and deleting saved searches and groups all depend on the confirmation being pressed and the app going idle. If these tests still reach their asserted item counts, toasts and activities, the shared method works like the old copies. The new method does not need a separate test of its own.